The adapters, the exit-prompt activity and its view injector all refer to layouts and views by raw integer resource IDs. Any change to the resources silently breaks these lookups. They should use the app's named generated resource constants, so lookups follow resource changes and stay readable.

VideosAdapter.getView inflates its row with the literal 2130903070 and finds the image with 2131361899. CrackAdapter does the same with 2130903069 and the same view ID. OnExitActivity calls setContentView(2130903066). OnExitActivity$$ViewInjector wires the three prompt buttons by literal IDs, and the tests repeat those numbers. The numbers only hold while aapt assigns IDs in the current order. Adding or renaming a resource can shift them, and then inflate or findViewById quietly targets the wrong thing or returns null. A literal also says nothing about which resource it means.

I'll import com.pririvel.fun.break_.screen.R and use R.layout.video_item, R.layout.crack_item, R.layout.on_exit, R.id.image, R.id.rate_button, R.id.ask_me_later_button and R.id.dont_ask_again_button. I assume those names match the layout XML, and the build will confirm it. Caching the numbers as local constants would keep the same fragility, so I won't do that. The tests get the same treatment: each row should still expose R.id.image, and each named button click should still produce its tracked behaviour.